GroupedEntriesBuilder and its sibling composable lambdas are typed against project-local function interfaces such as UnaryFunction and SuspendFunction2. These are not the function types the Kotlin side passes and expects. The classes should use the standard Kotlin function interfaces so they interoperate with Kotlin callers and composables without type mismatches.

Right now GroupedEntriesBuilder implements UnaryFunction. Its slot fields are typed as local interfaces too: headerContent, itemContent and emptyContent are UnaryFunction, and footerContent is a SuspendFunction2. "Suspend" is a misleading name here, since nothing about these lambdas looks like a coroutine. Composable bodies take a composer plus a flags integer, and Kotlin hands them over as kotlin.jvm.functions.Function1 or Function2. I could add adapters between the local interfaces and the Kotlin ones. It is simpler to retype everything to Function0, Function1, Function2 and Function3 directly, matching each one by arity.

The same retyping has to happen across the siblings. NavigationIconRenderer, InvokeBlock, SectionRenderer, FormInputRenderer, ComposableLambda and DispatchLambda all move from SuspendFunction2 to Function2. CoroutineTaskRunner maps to Function0. Every cast in the dispatch branches has to be updated to the new types, or it will fail at runtime.

I also import kotlin.Unit, because invoke returns Unit.INSTANCE. A test should check that each builder works as a Function1 or Function2 and still returns Unit. For GroupedEntriesBuilder specifically, it should check that an empty map still yields only the leading and trailing items.